Several use cases, including CollectionDeleteUseCase, hand results back to the UI thread through the in-house `unnamed.MainThreadScheduler` helper. We want them to use RxAndroid's standard main-thread scheduler instead. That keeps every use case on the same, well-known way of returning to the main thread.

Right now CollectionDeleteUseCase runs its chain off the main thread. In a side effect it pushes `CollectionAndFavoriteState.OwnCollectionChanged(request.collectionGuid, false)` into `appBehaviour.collectionAndFavoriteState`, then calls `.observeOn(MainThreadScheduler.mainThread())` before `doOnError` and the `DeleteLoaderTransformer`. Many other use cases and ReminderViewModel2 do the same hop through this wrapper. I'm replacing each call with `AndroidSchedulers.mainThread()` and swapping the import. `SchedulerProvider` and `UseCase` stay imported from `unnamed`, because the background and io schedulers aren't part of this work.

The scheduler call stays at the same point in each chain, so side effects that run before it stay on the worker thread. Errors still reach `apiHandler.handleError` and the loader transformer after the hop, as before. I still need to check whether anything was stubbing `MainThreadScheduler` in unit tests, and whether it now has any callers left or can be deleted. Tests that exercise these use cases probably need an `RxAndroidPlugins` main-thread scheduler override. A test should confirm that the delete result and any error are delivered on the main scheduler.